In ZanActivity, a few local variables have one-letter or unclear names: the JSON array of blessings, each blesser's JSON object, and the adapter cast inside the popup's item-click handler. Each variable should get a name that says what it holds, so readers of the parsing and delete-mode code do not have to work out what `orray`, `o` or `s` mean. Behaviour must not change.

The parsing code reads the "benediction" array from each item into `orray`, then walks it with `o` for each entry and takes `from_id` from it to build the avatar URL. In the popup's item-click handler, the adapter is cast to `SupplicationWallAdapter` when `type` is "zhufu" and to `FriendCircleAdapter` otherwise. Both branches name the cast `s`, and both call `setDelete(true)` and `notifyDataSetChanged()`. The names hide what each value holds, and one `s` meaning two different types makes the branches harder to tell apart.

I will rename `orray` to `benedictionArray` and `o` to `blesser`, and give the casts separate names, `wallAdapter` and `circleAdapter`. I am not merging the two branches into shared logic, because the adapters are different types and this task is only about readability. Everything else stays as it is: the null guard on the array, the loop bounds, `from_id`, the URL and `pop.dismiss()`. The new names must not clash with other locals in the same scopes; this still needs checking in the rest of those methods. Since no behaviour changes, a test would only need to confirm that the avatar URLs are built the same way and that delete mode still turns on.